After a failed ping, reconnecting the sentinel-mode Redis server leaves the old pool and its idle connections open. Each reconnect also registers the instance with the ping manager again. Repeated ping failures should not pile up open connections to Redis or duplicate registrations.

In the sentinel server, stop() only disconnects pingJedis and destroys jedisPool while running is true. A failed ping probably clears running before reconnect() calls stop() and connect(). In that case the old pool is never destroyed, and connect() just overwrites the field. The idle connections it held stay open on the server. connect() also calls PingManagedConnections.add(this) every time, even when the connect failed, so each reconnect registers the same instance again. I'll drop the running check in stop() and rely on the null and isConnected checks alone. I'll move the registration into the constructor so it happens once, after the first connect(). The stand-alone server has the same stop() fault and the cluster server has the same registration fault, and each gets the matching fix.

A test should start a master and a sentinel. For each mode it should borrow and return one resource, kill the ping client, and assert that ping() fails. Then it calls reconnect() and checks that the non-sentinel client count dropped by one. That drop shows the old pool's idle connection is gone along with the killed ping connection.